The news list parser, along with the HTTP and image helpers around it, has options that no caller ever uses. These are a pre-supplied page text, a base URL that is prefixed to relative "url" values, and a Referer header. Every call site passes empty or null values for all of them, so the branches that handle them never run. They still make the code harder to read and keep up. The parser should simply fetch the list page for the requested page number and return the matched fields as they are. Behaviour should stay the same for every current caller.

NewsParser's constructor takes html and baseUrl and keeps them in mHtml and mBaseUrl. When mHtml is non-empty, parse() uses it in place of fetching the page. When mBaseUrl is non-null, parse() prepends it to any "url" group value that does not start with "http". The static httpGetHtml takes a referer, passes it down to get(), and get() sets a Referer request property when it is not null. As far as I can tell, every caller passes "" for html and null for baseUrl and referer. So parse() always fetches mUrl with "$page" replaced, and the url values go through untouched. The remaining code is dead, and it suggests features the app doesn't actually have.

I could delete the html and baseUrl parameters from the constructor. That would mean touching every caller, and the goal here is to shrink the internals without changing the surface. So I keep the constructor signature and the public httpGetHtml signature as they are. I drop the fields, document that html and baseUrl are "" and null at every call, and note that referer is null. The private get() does lose its referer parameter, and downloadHtml stops passing null for it. The same cleanup fits the neighbouring helpers. HttpToolkit.readBytes loses its referer argument, which affects DoGetLuanma and BitmapToolkit. BitmapToolkit also drops mReferer and always names its cached file by the md5 of the url, since fileName is "" at every call as well.

For edge cases, the only values that matter are empty html and null baseUrl/referer, and with those the old code took exactly the path that remains: fetch, apply the mFrom/mTo replacements, regex or JSON extraction, trim each group. If a caller somewhere did pass a real html or baseUrl, it would silently break. Before settling on this I still need to check every NewsParser constructor call, plus the httpGetHtml, readBytes and BitmapToolkit callers across the project. The unchanged BitmapToolkit constructor also has to keep compiling for its callers.

A test should feed parse() a page through a stubbed fetch and confirm two things. First, each record holds the trimmed group values under mKeys, with relative url values left exactly as matched. Second, "$page" in the address is replaced by the page number. A check that no Referer header goes out would pin down the get() side.